The header adapter stores the child sticker adapter in a field, yet that field only ever holds the adapter of whichever section was bound last. The stored reference is misleading and goes stale. Each bound row should use its own child adapter, with no shared state left behind in the parent.

Right now `StickerHeaderAdapter` keeps a field called `itemListDataAdapter`. Every bind creates a new `StickerAdapter` for that row's stickers and its section position, then writes it into the field. The field's own comment says it holds only the adapter of the section bound last. So any code that reads it later gets a random section's adapter, depending on scroll order. Since a fresh adapter is built on every bind and attached to that row's RecyclerView, the field adds nothing except a lingering reference to an old adapter.

My fix is to make it a local variable inside the bind method and delete the field and its comment. The other option would be to keep one adapter per section, for example in a map. That is not needed, because the rows already own their adapters. I still have to search the rest of the class for any reads of the field before I remove it. No test is really needed beyond checking that the sticker rows still show and react to clicks the same way.